When a ride's end charges more than the wallet holds, the rider's balance goes negative and a debt is left. The wallet screen should then offer a clear way to pay that debt: a pay-debt button that opens the payment methods already set to the owed amount, given as a positive figure. Without it, the rider has no direct route from the wallet to settling the debt. This matters because a debt can block further rides. The behaviour needs a test that exercises the drawn screen, not just the view model.

The wallet tests already build a `WalletViewModel` through `wallet()`, draw `WalletScreen` in a Robolectric `ComponentActivity` under a `LocalStringResolver` from the view model's palette, and find elements by walking semantics nodes. The rider fixture gives me the backend stub's users, the repository, the navigation `resultChannel`, and `moshi`. To model a ride that left a debt, I set the single user's `balance` to -350 and reload the user with `loadUser` before building the view model. That way the wallet starts from the negative balance and does not wait for a later refresh.

I test the drawn screen rather than only the view model, because the thing that matters is that a clickable node exists whose text is the `wallet.pay.debt` key. Requiring `OnClick` on the node keeps a plain label from satisfying the test. Before clicking, I drain `resultChannel` so that earlier navigation events cannot be mistaken for the one the click sends. After the click I expect a `NavigateTo` whose route begins `paymentMethodRoute/` followed by URL-encoded `PaymentMethodArgs` JSON. I decode that JSON with moshi and assert that the amount is 350L: the debt as a positive number, not the raw -350. The amount travels in a field called `filterType`; that name is unclear for an amount, but it is where the payment-method screen reads it.

The screen and view model themselves need the pay-debt button and its navigation. The scripted sign-in program also gains `paid` and `card` taps, so a scripted run can let payments through and save a card, and then settle the debt end to end.